Several public method names and a parameter name are misspelled: the MIDI controller's method for opening the default synthesizer is spelled "Synthsizer", the event source manager's OSC-enabled getter ends in "Enables", and the pitch bend parameter is "sensivity". These typos make the API awkward to find and read. Rename them to the correct spellings and update every caller, including the tests, so everything still builds and behaves the same.

At present `MIDIDeviceController.openDefaultSynthsizer()` opens the device described by `MidiSystem.getSynthesizer().getDeviceInfo()`. `EventSourceManager.isOscEventSourceEnables()` returns `m_oscEventSourceEnabled`. `setPitchBendSensitivity` clamps its `sensivity` argument to the range 0 to 127, sends the RPN and data-entry control changes, and returns the clamped value. The logic is sound; only the spellings are wrong. I could keep the old names as deprecated wrappers next to the corrected ones. This looks like an internal API, though, so a plain rename is cleaner. The compiler will then flag any caller I miss.

The parameter rename touches the Javadoc, the clamping, the data-entry message and the return statement. None of these change behaviour. The callers I know of are the application startup path, which opens the default synthesizer and then calls `initChannel`, the OSC config dialog's `initValue`, and the tests that open the synthesizer or assert the OSC source is enabled. Other callers probably exist, so I still need a project-wide search for the old names. No new test is needed. The existing tests, such as the reset and OSC-enable checks, compile against the new names and confirm that behaviour is unchanged.